In the video import screen, the fragment keeps its presenter in a field called `presenter2`. The "2" hints that a second or replacement presenter exists somewhere, which confuses anyone reading the playback, selection and next-step code. I would like the field to have a name that says what it holds: the presenter behind the video import list. Every use inside the fragment should follow. Nothing the user sees should change: loading, selecting, playing and handing the chosen video to the trim screen must work exactly as before.

The fragment creates a `VideoImportsPresenter` in `onCreate`, before any views exist, and keeps it in the private field `presenter2`. From there the field is used in several places. `loadData` calls `loadVideos` to start the scan. The grid item click calls `selectVideo(position)`, then reads `getSelectedVideo` to restart the player on that file. The code that sets up the player after videos arrive selects index 0 and plays it. The playback-state callback reads the selected video to record its duration in state 2 and to mark it invalid in state 5. The next-step click reads the selection for its checks and puts it into the intent under `key_videoinfo`.

The problem is only the name. It is unclear why the field carries a "2". Within this fragment there is one presenter, and the numeral makes readers look for a first one, or wonder whether two presenters hold different selections. Since so much of the fragment depends on "the selected video", the name should state plainly that there is one source for that selection.

I am choosing `importsPresenter`. It matches the type `VideoImportsPresenter` and the fragment's own name, and it stays short enough for the chained calls in the click and state handlers. I considered plain `presenter`, but a base class such as `BaseFragment` sometimes declares a field or method with that generic name. A same-named field here would shadow it quietly, so I prefer a specific name. I still need to check that `BaseFragment` and any subclasses declare nothing called `importsPresenter`.

The field is private, so every reference should be inside this class. The rename covers the assignment in `onCreate`, the call in `loadData`, the two calls in the grid click handler, the two calls after the player is initialised, the two reads in the playback-state branches, and the two reads in the next-step handler, including the one passed to `putExtra`. Nothing outside the class can bind to a private field by name unless something uses reflection. That seems unlikely here, but a quick project-wide search for `presenter2` will settle it. I am leaving the local `ecjoVideo` and the rest of the logic as they are, so this stays a pure rename with no behaviour mixed in.

Because this is only a rename, the order of calls has to remain exactly the same, and there is nothing new to guard. The presenter is still created in `onCreate` before `loadData` can run. The click handler still runs `selectVideo` before `getSelectedVideo`. The state handler still reads the selection in states 2 and 5. The null check on the selected video in the next-step path stays where it is. The `MvDiyState` registration that follows presenter creation also keeps its place.

For verification, a clean compile is the main signal, since any missed reference would fail to build. Beyond that, a test or manual check of the existing flow should confirm that behaviour is unchanged. Loading shows the list and auto-plays the first item. Tapping another cell plays that video. Reaching state 2 fills in `mDuration`. Reaching state 5 sets `mValid` to false. Pressing next with a valid selection starts the trim screen with the same `LocalVideo` in `key_videoinfo`.